The home screen's bottom bar needs test coverage: tapping a tab should switch pages and a swipe should not. The task tab's fragment should really resume, and the video feed should pause when hidden. A new test needs the same Robolectric host setup the start test already does.

The start test sets up the host inline. It pauses ShadowChoreographer so animation frames don't advance the clock, because the feed's animations never end and time has to be moved with idleFor. It also registers a ShadowMediaPlayer MediaInfo for each of the server's video URLs, built from the Api.SETTING system property and GameState.QUESTIONS. A HomeActivity test needs exactly that setup. Copying it would let the two copies drift apart, so I'll move it into a shared top-level function in the test helpers file, next to waitFor. Start will call it, and so will the new test. I'll write fully qualified names there so the helper file needs no new imports, and Start can drop the imports it no longer uses.

The new test should pin these down. Clicking ll_task sets the pager and HomeActivity.currentTab to 2 and selects the bar item. TaskFragment is resumed. The PlayerFragment's userVisibleHint turns false. A touch-down on NoScrollViewPager returns false. Clicking ll_home brings everything back to 0. For TaskFragment to actually be resumed and the feed to keep its place, HomeActivity should keep all three pages alive by setting offscreenPageLimit to pages.size - 1.